The chat screen decides whose bubble is whose by comparing the sender against a fixed placeholder name, "sample_user". Real conversations therefore put messages on the wrong side. The user's own messages should appear on the "sent" side and everyone else's on the "received" side, based on who is actually logged in.

In MessageAdapter's getView, each Message is checked with "sample_user".equalsIgnoreCase(message.getFrom_username()). On a match it inflates list_message_item_left, the received layout. Otherwise it uses the other layout. That string is a placeholder, not the signed-in account, so in real use almost every message falls into the sent branch. The current user is available through SharedPreferencesTools.getInstance(context).getValue("uid"). Other new screens, such as the feedback, "my BBS" and dashi activities, read it the same way, so I'll use that here too. The rule becomes: if the stored uid does not equal from_username, show the left (received) layout; otherwise show the sent one.

Some things need checking. from_username has to actually hold a uid and not a display name, or the comparison never matches. The comparison is now exact, where before it ignored case. If getValue can return null when no one is logged in, calling equals on it would crash, so I should check what it returns. A test should cover three cases: own message, other user's message, and no stored uid.